Across several view models, network requests are subscribed to and their subscriptions are thrown away, so they outlive the screen that started them. In ReplaceCarViewModel this happens with the unlimited-mileage check. Results can arrive after the view model is cleared and touch stale state. Every request should be cancelled when its view model goes away.

In ReplaceCarViewModel, loadUnlimitedMileage calls carServiceApi.getUnlimitedMileageExists, observes on the main thread, and subscribes with onMileageLoaded and onMileageError, but the Disposable it returns is dropped. When the view model is cleared, the request keeps running and its callbacks still fire. Other view models have the same pattern. The fix is to register the subscription in the class's existing disposables container. That container is probably cleared in onCleared, which still needs a check. Wrapping the chain in disposables.add(...) matches how PaymentViewModel and PlaceViewModel get fixed. It is also lighter than adding a separate nullable field with dispose-before-reload, which is the approach InstallmentsViewModel takes.

Calling loadUnlimitedMileage repeatedly keeps adding subscriptions rather than replacing the earlier one. That is acceptable here, since each one finishes on its own. A test should verify that once the view model is cleared, a late response never reaches onMileageLoaded or onMileageError.